The profile test suite covers editing details such as the name and phone number, but nothing checks the change-password flow that starts from the profile screen. A regression could break the way into that screen, the mismatch check, the wrong-current-password message or the saved password, and nobody would notice. Add an end-to-end test that walks a signed-in user from the profile through a password change, covering the failure messages and the successful update.

ProfileTest already signs in a fresh user with AccountTestUsers.signInNewUser, opens the profile through openProfileFromHome, and checks feedback with TestServer.waitFor plus TestServer.shows. It then reads stored state back through AccountTestUsers.user. I want the same pattern for password changes. Tapping llChangePassword should start ChangePasswordActivity, and I can confirm that from shadowOf(profile).nextStartedActivity by comparing the component class name. I then build the activity with Robolectric from that same intent, not a fresh one, so whatever extras the profile passes still reach it. That needs one new import for ChangePasswordActivity.

The screen has three fields plus a button, so a small local helper that fills inputCurrentPassword, inputNewPassword and inputConfirmPassword and then clicks btnChangePassword keeps the three attempts short. The order matters. First a confirm value that differs from the new one, which should show "The passwords do not match". Next a wrong current password with matching new values, which should show "The current password is incorrect". Last the correct current password, "secret1", which I'm assuming signInNewUser sets and still need to check, which should show "Your password has been changed". The final assertion reads "password" from the stored user and expects "newpass1". That proves the change reaches the backend and not just the UI, but since the failed attempts come first, the final value alone cannot show that they saved nothing.